In the profile's achievements page, tapping an achievement card does nothing. A member should be able to tap a badge and see that achievement's details in a sheet. Deep links that point at a specific achievement should also land on that page with its details open.

Today achievementCard only lays out a Column with the badge image, the name, and either the achieved date or the progress percent. Nothing on it reacts to a tap, so there is no way to reach an achievement's detail. The card already receives the viewModel, so I can make the whole Column clickable and call viewModel.onAchievementClicked(achievement). That method sets the achievement, switches the bottom sheet type to ACHIEVEMENT_DETAIL and marks the sheet visible. I apply clickable before padding so the ripple and the hit area cover the full padded card and not just its inner content.

Other pieces have to come along. The view model needs onAchievementClicked. UserProfileScreen has to show AchievementDetailBottomSheetContent when the state asks for it. HomeMeFragment has to pass on a requested page and achievement id, including one that arrives before the view model exists. The sheet screen also reacts when a requested achievement id matches a loaded achievement. For that reason onAchievementClicked resets requestedAchievementId to -1 so the sheet does not reopen by itself. A test should tap a card and check that the state holds that achievement with the detail sheet visible.